Search results for a verse currently lead only to the text. From a result, users should also be able to open a screen showing the media (web images and videos) for that verse, with the verse reference as the screen title, so they can explore related material without leaving search.

This search code already works with VerseReferenceItem results, and each one may carry a startVerse location that is sometimes absent. What is missing is a route from a result to a media screen. I plan to add a new VerseMediaActivity whose static getStartIntent takes a VerseReference plus flags for images and videos. Here I only need two imports: the getVerseRefObject extension, which wraps an otVerseLocation in a VerseReference, and the activity itself. The result's verseReference property falls back to an empty otVerseLocation when startVerse is null, so the launch path should not have to deal with null.

Edge cases: a result with no start verse probably sends book 0 and an empty title, so it may be better to skip the launch in that case. The activity probably also needs a manifest entry, which still needs checking. A test should check that the intent carries the right book, chapter and verse and the image and video flags.